The connection timeouts are carried as a wider numeric type than the places that use them. At startup and during login the values have to be cast down to int, which clutters the code and hides any unexpected truncation. The timeout settings should have one consistent int type end to end, so callers use them directly and behaviour stays the same.

At startup, the initializing dialog manager gets its timeout from settings.getServerConnectDialogTimeout(). The code casts the getter's result to int before multiplying by 1000, which suggests the getter returns a wider type. In the login path, cTimeout comes from signatureConnectTimeout divided by connectAttempt.size(), again cast to int. The surrounding comment describes this: the doubled connect timeout is split across the URLs that answered. I could leave the casts in and accept the mismatch. The cleaner fix is to make the settings getter, and probably the field behind signatureConnectTimeout, int. Then both call sites read naturally and no silent narrowing is left.

The getter and the field are in other files, so I need to change them and check every other caller that assumes a long. The integer division keeps truncating just as it did under the cast, so per-URL timeouts stay the same. One edge case needs care: the setting is in seconds and multiplied by 1000 in int arithmetic, so a very large configured value could overflow. The settings parser should probably cap it. A test should confirm that, for example, 20000 ms over two answering URLs still gives 10000 ms, and that the dialog receives the timeout in milliseconds.